When the active network reports capabilities without internet, for example a captive or local-only Wi-Fi, the connectivity check still says the device is online. It only trusts capabilities when internet is present and otherwise falls back to the legacy "connected" flag. It should report offline in that case, and the Robolectric test host must keep modelling an ordinary online device.

In WifiUtil, on API M and later, the check returns true only when the active network's capabilities include NET_CAPABILITY_INTERNET. In every other case it falls through to activeNetworkInfo?.isConnected. So a network whose capabilities are reported but lack internet can still count as online through the deprecated path. I want a non-null capabilities object to be the answer: return its hasCapability result directly, and use the legacy fallback only when no capabilities are reported at all.

Tightening this affects the test harness. AppHost runs on Robolectric, whose active network reports no capabilities. Under the new rule any capabilities set without internet would read as offline, and the default could change the outcome of existing tests. So AppHost gets another init block. It builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers them on connectivity.activeNetwork through the ConnectivityManager shadow. This keeps the default host a connected device on the capabilities path rather than the fallback. Tests should cover three cases: capabilities with internet, capabilities without internet (expect offline), and null capabilities (expect the activeNetworkInfo fallback).